The ETag cache singleton is accessed by its old lowercase name, `instance`. Related code is moving to conventional, Kotlin-friendly naming. The message class should use the renamed accessor so the project compiles and reads consistently. Caching, lookup and header behaviour must stay exactly as it is: If-None-Match, and the ETag copied into the HMAC header.

BaseMessage reaches the ETag cache in three places. cacheEtag stores the response's "Etag" header under the server address. setETagHeader reads the valid ETag and sets If-None-Match. The HMAC path reads the same ETag so the signed value matches the sent header. All three go through `ETagCache.instance`. The cache's singleton accessor is probably being renamed to `INSTANCE`, the name a Kotlin `object` exposes to Java. Other code in the same change is dropping odd names, such as `hostValue` becoming `host` and `persist2` becoming `persist` in PinningState. So these call sites must follow or the build breaks.

I'm only swapping the accessor name at each call site. Keeping a deprecated lowercase alias would leave two spellings around, and the point here is consistency. The arguments, the TextUtils.isEmpty guards and the header names stay as they are, so behaviour shouldn't shift. I still need to search the project for any remaining `ETagCache.instance` users. A test should check that an ETag saved for an address comes back as If-None-Match on the next request and matches the value placed in the HMAC header.